Tests that go through the shared start-of-test setup begin before the first location fix, which the app requests when it starts and which arrives a second later, has landed. That fix can therefore show up partway through a test and disturb what the test checks, such as markers on the map. Every test should start with that fix already in place.

Today setUp in AppTestSupport starts the server, clears any user kept from an earlier test and resets the click guards. It never lets the main looper run forward, so the first location fix the app asked for at its start, due a second later, is still pending when a test begins. Any test that later idles the looper long enough gets that fix partway through its work. I plan to idle the main looper for one second at the very start of setUp, before startServer. That is the same wait KtvApplicationTest now uses in place of a plain idle(), since idle() only runs tasks that are already due and not ones scheduled a second out.

Two other places need to change with this. MapActivity.refreshMap should clear its overlays before it redraws, so that a second refresh does not stack an extra marker and info window. ShopActivityTest idles for longer and clears its location properties, and its overlay order probably changes as a result. Tests should check exact overlay counts and positions so that duplicates or a late fix show up.